On the daily bill screen, the total (合计) shows the same figure as the day's amount, so the handling fee is never taken off. The total should be the day's amount minus the day's fee. Merchants read this number as what they actually receive, so showing the gross amount overstates it.

Right now, in the daily bill display code, mTxtAllsum gets AmountFormatter.format(bean.getTot_amt_day()). That is exactly what mTxtSum shows. mTxtHandcharge shows getTot_fee_day() but the fee is never subtracted anywhere. Both values arrive as strings in fen and can be empty when missing, much like the count, which is already defaulted to "0" when empty. I'll treat an empty amount or fee as "0". I'll parse both into BigDecimal and subtract the fee from the amount. Then I'll pass the toPlainString() result into AmountFormatter.format, so formatting stays the same as for the other fields. BigDecimal avoids the rounding noise that double arithmetic on money would bring. A null is probably treated as empty by TextUtils.isEmpty, but a non-numeric string would still throw, so I'm relying on the backend sending digits.

The test should pin the fixture the screen already loads, where the sum shows "253.50". It should assert that the handcharge reads "1.52" and that the total reads "251.98", which confirms the subtraction and the formatting together.